When the single-ticket fragment's view is destroyed and created again, for example when a pager page is brought back, the ticket actions go to the first view's layout and not the one on screen. The new view shows no correct action buttons for the ticket. Each new view of the fragment should get its own ticket-state area, and the presenter should always drive the view that is showing now.

Today viewVariant is a lazy property that reads binding.ticketsFlTicketState on first access and then keeps that TmxSingleTicketVariantView for good. mPresenter is also lazy, and it captures viewVariant by value when it is built. After onDestroyView and a second onCreateView, _binding points at a freshly inflated layout, but both the variant and the presenter's reference still hold the first layout's container. So variantView.showActions in the presenter writes into a view that is no longer attached.

My plan is to make viewVariant a lateinit var with a private setter, assigned in onCreateView right after the binding is inflated. That way every new binding gets its own variant. The presenter is lazy and outlives views, so handing it the instance would still freeze the first one. Instead I change its constructor parameter to a provider, () -> TmxSingleTicketVariantView. The fragment passes { viewVariant }, and the presenter calls variantView() at the point of use. Rebuilding the presenter on every onCreateView would also work, but it would throw away presenter state and view attachment for no gain.

Edge cases: reading viewVariant before the first onCreateView throws an uninitialized-property error, as the lazy version threw before. After onDestroyView it still holds the old variant until the next onCreateView, so calls in that gap still need a look. Both KDoc comments need updating. A test should destroy and recreate the fragment's view, then check that showActions changes the new binding's ticketsFlTicketState.